Several names in MainActivity say nothing about what they hold. The method that takes the batch of GCM messages stored while the activity was stopped and replays them into My Questions is called doSomething. The local that holds an answer's "autoAnswerId" is called autoQId, as if it were a question id, in both the replay path and the live broadcast receiver. The related fragments and dialogs have the same kind of mislabelled locals. Rename these so the names say what they are. Behaviour must not change at all.

MainActivity has two paths that parse incoming answer JSON. The first is the public method doSomething(String newMessage). It is fed the stored message string from the replay routine, which clears the stored-message flag, commits the prefs and then calls it before emptying the store. The second is mHandleMessageReceiver, which handles one live message per broadcast. In both paths, json_data.getString("autoAnswerId") goes into a local called autoQId. That value is checked against the empty string together with answer, and then assigned to a.serverAutoAnswerId. So the variable is an answer id named like a question id, and it sits right next to inpQ.serverAutoQuestionId, where a real question id lives. That is an easy mix-up for the next person reading the code.

The fix is a pure rename. I rename doSomething to replayStoredMessages, because that is exactly its job: the replay routine passes it the stored batch. I rename autoQId to autoAnswerId, matching the JSON key and the field it is assigned to. I considered pulling the duplicated parsing in the receiver and the replay method into one shared helper. That would change structure and error handling, though. The receiver logs parse errors per message, and the javadoc for the replay method describes its own drop-and-log behaviour. I'm keeping this change to naming only so it stays easy to review.

The edge cases are all about preserving behaviour. The empty-answer and empty-id check has to stay the same comparison, with only the variable swapped. The timestamp is still parsed before that check, so a bad timestamp still throws, as the existing comment says. Each rename has to cover every use inside its block. A stale autoQId would fail to compile, so the compiler will catch any I miss.

Comments mention the method by name too. The receiver's javadoc says its parsing "matches doSomething", and the replay routine's javadoc says it "hands messages ... to doSomething". Both need the new name, as does the call site after editor.commit(). doSomething is public, so I still need to search the project for other callers before renaming it. I don't expect any, but I'm not assuming that.

The same cleanup runs through neighbouring classes. In TabContentFragmentMyQuestions, cc holds the network operator name sent as f11, so it becomes networkOperatorName. bInteract is bound to R.id.buttonRefresh, so it becomes bRefresh. Another autoQId there becomes autoAnswerId. In AsyncTaskInterface, the parameter notUsedAnymore of postExecuteQueryAnswers becomes question; renaming a parameter doesn't affect implementers. In DialogAnswerQuestion, textAskQueston reads R.id.textMyAnswer, so it becomes textMyAnswer. The dialog-launching code holds a DialogAnswerQuestion in dialogForAskQuestion, which becomes dialogForAnswerQuestion. None of these change the request strings or the view IDs.

As for tests, nothing should behave differently, so a test should pin down the current behaviour. Replaying a stored JSON batch should add answers whose serverAutoAnswerId equals the autoAnswerId in the input. Entries with an empty answerInp or an empty autoAnswerId should be dropped. A malformed element should drop only that element. The live receiver should produce the same result for a single message. The stored strings should still be cleared after replay. If those pass both before and after the rename, the change is as neutral as intended.